When the home-screen column count is lowered in Settings (for example to 3), the left slide-menu page shrinks to that width too. Its widgets, some 4 cells wide, no longer fit the grid. That page should stay at least as wide as its widest item so every item still shows.

Right now loadItems sizes the slide-menu grid from the database. Its height already grows: rows starts at getColumnCount() and is raised to the lowest item's gridY plus spanY. Its width does not grow. It is fixed at getDockColumns(). So when the user saves a smaller column count, any item whose gridX plus spanX goes past the new width ends up outside the grid and probably doesn't get placed properly.

I'll make width work the way height does. Columns start at getDockColumns() and take the max with each item's gridX plus spanX, and that value goes to setGridSize. I'd rather grow the grid than repack or clip the items, because growing keeps the saved positions and matches how rows already behave. extraRows stays only on rows.

The settings test should lower the columns to 3 and then check two things. The cell container still holds every getSmItems() entry, and its columns read 4 because the widest widget is 4 cells.